Java callers reach the shared utility helpers through the awkward `AppUtilsKt` class name. They should be able to call them as `AppUtils`, the utility class name callers are expected to use. Every call site, including the entity list divider decoration, needs to compile and behave exactly as before.

This decoration reads two view tags to decide where dividers go. It reads `R.id.data_type` to skip the divider below type-2 items. It reads `R.id.parent_id` to push the divider below child rows in by `childOffset`. Both reads go through `AppUtilsKt.getTagInt`. The helpers are being exposed under `AppUtils`, so every Java caller has to switch its import and its qualified calls. That includes this class, `DiscardedFragment`, `SearchActivity`, `SettingsActivity` and probably more. I'm keeping the rename purely mechanical, with no change to logic. The divider conditions stay as they are: skip type 2, skip the last child (`i + 1 == count`), and indent when the parent id isn't -1.

I still need to confirm that `getTagInt` under the new name returns the same default for a missing tag. The `!= -1` check relies on that value. I also need to confirm that no `AppUtilsKt` references remain anywhere in the project. The minimum check is a clean build. A decoration test would also pin down the divider bounds for a child row and for a type-2 row.